In the survey screen, the Next button checks each page's answers before moving on. A forward swipe skips that check, so a user can reach later questions with nothing answered. Also, clearing the age field leaves the last typed age saved instead of no age. Swiping forward should run the same check as Next, and a cleared or invalid age should count as no answer.

In SurveyActivity, the Next button's listener runs the page's validation. It shows a toast such as "Please select at least one option", finishes the activity, or calls pager.setCurrentItem(mCurrentItem + 1, true). onPageSelected only records mCurrentItem and updates the "Survey - Question %d/5" title, so a drag on the ViewPager moves forward without any check. I don't want to duplicate each page's validation. My plan is to have the Next button set a flag just before it advances. When onPageSelected sees a position beyond mCurrentItem without that flag, it sends the pager back to mCurrentItem and calls mButtonNext.performClick(). If the page is valid, that click advances properly, with the flag set. If not, the toast appears and the user stays on the page. Moving backward never triggers the check. The flag is cleared on every accepted selection, so it can't leak into a later swipe. The setCurrentItem call that sends the pager back will fire onPageSelected again with a lower position, and that passes through harmlessly. I should probably confirm the pager handles this re-entrant call while it is settling.

The age watcher currently swallows the parse exception, so empty or non-numeric text keeps the previous value. Setting age to 0 in the catch makes a cleared field mean no age. Whether the age page's check treats 0 as unanswered still needs a look. A test should drag the pager on an unanswered first page, then assert that the same toast appears and the title stays "Survey - Question 1/5".